The GameEngine base class, and the Sprite helper next to it, carry a lot of small noise that makes them harder to read than they need to be. There are temporary variables used only once, boolean comparisons against true and false, redundant casts and parentheses, a counter set to zero and then incremented at once, and arithmetic that multiplies and divides by the same number. None of it changes behaviour, but it hides what the code actually does. I want these spots expressed plainly, with the observable behaviour of the engine and sprites left exactly as it is.

Going through GameEngine, I find several places where the code takes a long way round. In setup and in showMessage, a Display is fetched into a local only to call setCurrent on it once. The stored-text parse sets index to 0 and then increments it straight away, so it starts at 1 in practice. startApp tests paused == true. resetBackground casts null to Image. setFrameRate wraps 1000 / fps in parentheses. setLoadProgress computes progress * 100 / 100. The loading paint copies loadProgress into percent only to pass it to paintRings. In Sprite, loop == false and a parameter named frameRS that is wrapped in parentheses are the same kind of thing.

None of these is a bug. Each rewrite has to keep the semantics the same, and most are trivially equivalent: chaining Display.getDisplay(this).setCurrent(...), initialising index to 1, and writing paused or !loop. A few need a closer look. For the cast on null in resetBackground, I still need to check that setBackground has no overload that would make a bare null ambiguous. The only signature I know of here takes Image, so the cast probably does nothing, but a second setBackground would break compilation. For progress * 100 / 100, integer overflow only matters for very large values. For ordinary progress values it is the identity, so assigning progress directly is fine.

I am deliberately leaving the surrounding logic alone. The parse still expects exactly three comma-separated entries and still throws on any other shape, as its comment says. startApp still starts the game thread only on the first call. Changing either of those is a separate concern. Renaming frameRS to fps in Sprite.setPlayRate does not affect callers, because Java calls are positional, and startPlay is still invoked afterwards.

There is no new behaviour to test, so the value of any test lies in pinning down that nothing moved. setFrameRate(n) should still give frameDelay equal to 1000 / n. setLoadProgress should store the value it is given and request a repaint. Calling startApp after pauseApp should not reset the game. resetBackground should clear the background image. A one-shot Sprite should become invisible after its last frame. Building the MIDlet and running the loading screen once confirms that paintRings still receives the current progress.